Several lens helpers in the camera-kit utilities are still parked in the out-of-build copy of the class: the conversion of a lens into its public description (toLensInfo) and the availability checks and filters over lens snapshots (allUnavailable, filterAvailable, filterUnavailable). As a result, the lens-to-info callbacks that depend on them cannot be built either, and lens listings cannot report availability or per-lens properties. They need to compile again against the lens model as it exists today, with their documented behaviour kept, so the dependent callbacks can come back.

Right now toLensInfo, allUnavailable, filterAvailable and filterUnavailable live only in the excluded copy of CameraKitUtils. They were parked because they reach into members of Lens2 that the lens model does not offer: a typed status with getName and isUnavailable, an attributes map with get, and a separate icon field. Because toLensInfo is out, SwitchableFunction's kind 3 and MultiFunctionMapper's kind 9 are out too. In the compiled class these helpers are simply absent.

The cause is a mismatch with the lens model. On Lens2 the status is its group field, and it is a LensSummary. That type exposes getName for the display name and isPinned for the availability question. The attributes field holds a Runner, so a keyed lookup is a call to run with the Kotlin class of Attributes. The icon is iconUri, and the lens also carries launchData. I rewrite each helper in those terms instead of adding the typed members back onto Lens2. Adding them would spread changes into a model other code already relies on, and the casts keep the helpers local.

In toLensInfo, the label still comes only from an icon that is a Labeled2. When no Attributes entry is found, the values fall back to an empty map and the preview is null. I look up Attributes twice, as the parked version did, once for values and once for preview. I map the Lens constructor's arguments onto id, group name, launchData and iconUri carefully, because a swapped field would compile without complaint. Availability becomes "pinned", so unavailable means not pinned.

The edge cases I keep are these. allUnavailable returns false for an empty snapshot and true only when none of the lenses is pinned. I read getLenses, the same list filterUnavailable uses, so the doc comment that mentions getItems needs a look before it misleads anyone. filterAvailable builds a new list in the input's order and leaves the input alone. filterUnavailable gives EmptyList.INSTANCE for any snapshot that is not an ItemSnapshot. That is why it takes a ValueSupplier, and why both LensSummary and ValueSupplier need importing.

Alongside this, I delete these helpers from the parked file and update its header so it no longer lists them. I also record there how status and attributes are reached. Kind 3 goes back into SwitchableFunction and kind 9 back into MultiFunctionMapper, with their KIND_ constants and the header notes in those files updated. For tests I want four cases. First, toLensInfo on a lens with and without Attributes, and with a Labeled2 icon versus another icon. Second, allUnavailable on empty, mixed and all-unpinned snapshots. Third, filterAvailable preserving order without mutating its input. Fourth, filterUnavailable on a non-ItemSnapshot returning an empty list.